The list screen misbehaves in three ways. When there is no network, the loading dialog never goes away. Paging does not work: the end-of-list check says "at the end" all the time, so every scroll asks for another page, even though the list uses a staggered grid. And an empty or null response from the count request crashes the screen. What is wanted is that the dialog is dismissed when offline, that the next page is requested only once the last item is fully visible, and that empty results are tolerated.

Right now isLastItemDisplaying has its condition backwards. It only looks at positions when the adapter has zero items, and it casts the layout manager to GridLayoutManager. Either way it falls through to return true, so the scroll listener probably fetches a new page on every scroll event. I'm checking for a non-empty adapter and casting to StaggeredGridLayoutManager, which I'm assuming is what this RecyclerView actually uses; that's worth confirming where the layout manager is set. A staggered grid has no single last position. findLastCompletelyVisibleItemPositions(null) gives one position per span, so I take the largest, starting from NO_POSITION. The method returns true only when that largest position equals itemCount - 1, and false otherwise. I could use findLastVisibleItemPositions instead, but that would trigger on a partly visible last item. The "completely" version keeps the existing meaning.

In onCreate-like setup, the progress dialog is shown and only dismissed by getData's path. So in the offline branch I dismiss it directly. In the retrofit onResponse, rowListItem.get(0) throws when the body is null or empty, so I return early in that case. Tests should check that an empty adapter and a partly visible last row both yield false, that a fully visible last item in any span yields true, that the dialog closes when offline, and that an empty body doesn't crash.